Switching the white-wallpaper setting on the "Me" screen always reports success, even when saving the image or changing the wallpaper fails. The user sees "已设置" or "恢复" and believes the wallpaper changed when it did not. Turning the setting off can also break if the user leaves the screen while the work is still running in the background. The on and off actions should each report failure honestly, with "设置失败" or "恢复失败", and restoring the wallpaper should still finish after the user has left the screen.

In `changeWhitePaper`, both branches run an `AsyncTask<Void, Void, Void>`. When the setting is on, the task draws a screen-sized ARGB_8888 bitmap and writes it to a file through `fos`. Then, in a second try block, it does work that can throw `IOException`, most likely setting the wallpaper. When the setting is off, the task loads the saved file at `path` with `BitmapFactory.decodeFile`, gives it to `WallpaperManager`, and deletes the file. Every exception that reaches a catch block is printed and then ignored. `doInBackground` returns null in every case, so `onPostExecute` always shows the success toast. The user never learns that something went wrong.

The fix is to change the result type to `Boolean`. Each catch block returns false, and the normal path returns true. `onPostExecute` then picks the success or failure text from that value. In the "on" branch, returning early from the catch around the file write has a second benefit: the task no longer goes on to the wallpaper step after the image failed to save. I considered setting a flag field instead, but the result parameter of `AsyncTask` exists for exactly this purpose, and `doInBackground` never returns null, so unboxing in `onPostExecute` is fine.

The restore branch calls `WallpaperManager.getInstance(getContext())` on a background thread. If the fragment is detached by then, `getContext()` is null, and that call will probably fail. Using `Utils.getApp()` means the work depends only on the application context, not on whether the fragment is still attached. `ToastUtils` probably uses the application context too, so `onPostExecute` should be safe after detach, but that is worth confirming. In the restore branch, if the saved file does not exist, the task skips the block and returns true. I am keeping the current "恢复" message for that path. If setting the wallpaper throws, the `FileUtils.delete` call after it in the same try block is skipped, so the saved file stays in place for a later attempt.

A test should make the wallpaper call throw `IOException` in each branch and check that the failure toast appears. It should make the file write fail and check that the task stops there with the failure toast. It should also detach the fragment while the restore task is running and check that the task completes without crashing.